On the verse share screen, tapping the control that picks a new random verse leaves the screen partly stale. The background it shows is not remembered, so anything that later uses the current background still uses the old one. The chapter count is not refreshed for the new verse's book. The new verse text also appears without the quotation marks the screen normally puts around it. Daily and random verses opened from home have the same chapter-count problem. After any of these, the screen's state should match what is on screen.

In the click handler for the two new-verse views, the code picks a background with `helper.getImageBackground(context)` and passes it straight to `rootLayout.setBackground`. It never stores the value in the `imageBackground` field, so later code that reads the field probably still sees the old background. When `fromCall` is set, it reloads `verseData` and updates `verseNumber`, `chapterNumber` and `bookId`, but not `chapterQuantity`. The new text goes into `verseTextView` bare.

In the setup code, `chapterQuantity` is computed from `bookId` before `bookId` is assigned. The existing comment already says this counts chapters for id 0. The stored-state and extras paths keep or replace the value. In the branch that reads a verse from `verseData`, `bookId` changes but the count stays at the id-0 value. The fix is the same in both places: call `verseStore.getChapterCount(bookId)` again right after `bookId` is set. I could instead move the early computation below the branching, but that would touch the stored-state and extras paths, which manage the value on their own. A recompute next to each assignment is smaller. I also update the comment, because it should say that the other paths recompute, not only a single default branch.

For the background, I assign the field first and then build the drawable from it, so the screen and the state cannot drift apart. I wrap the text in quotes to match the other display paths; that is probably how they format it, but I should check. Tests should cover these cases: after a new-verse tap, `imageBackground` matches the drawable that is shown; `chapterQuantity` equals the new book's count for the tap, daily and random; and the verse text is quoted.